In the exam score chart setup, some comments explain magic numbers that the code no longer uses. One says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, another says -1 is opaque white. The code already names Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE, so these comments are noise and should go.

The centre-text span is set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the entry label colour is set with Color.WHITE. The comments next to them still explain raw values, flag 33 and colour int -1, that no longer appear in the calls. Named constants speak for themselves, so those notes only make a reader look for numbers that are not there.

I trim the span comment down to the part that still says something useful: the span covers the whole centre text. I drop the white-colour comment entirely. I keep the comment about the entries summing to 100, because it explains a behaviour choice rather than a literal. setEntryLabelColor(Color.WHITE) is called twice in a row. That is harmless, but it is a separate cleanup, so I leave it alone here. Nothing else needs to change, and there is no behaviour to test, since only comments change.